Each time the expand results screen loads a mask, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the load is done, so threads pile up over repeated visits. Each executor should be released once its one job finishes.

Right now the results activity calls Executors.newSingleThreadExecutor() inline and hands it a MaskLoader, then drops the reference. A single-thread executor keeps its worker alive waiting for more work until someone shuts it down. Nobody holds this one, so every time this code runs it probably leaves one idle thread behind. The canvas load goes through ImageUtils.loadBitmapAsync and is not part of this problem.

The smallest fix is to keep the executor in a local maskExecutor, submit the MaskLoader, and call shutdown() right after. shutdown() still lets the task already queued run to the end; it only stops new work and lets the thread exit once the job is done. I don't want shutdownNow() because it would interrupt the mask load. A shared or cached executor would also work, but it changes the threading model for just one task. The handler-based reporting and the arrival order, which isn't fixed, stay the same. A test should confirm the mask still reaches uiHandler and that no extra thread is left alive after the load finishes.